The like/unlike mutation deserializers, including the one for the unlike core mutation fragment model, do not line up with the code they depend on. They call collection helpers by short, unclear names, use an older entry point on the global deserializer cache, and reference the model classes in nested form. The wanted outcome is for every deserializer in this group to compile and register against the helper, cache and model class names as the project now declares them. JSON keys, field mapping and loading behaviour stay exactly the same.

Today the static initializer registers a new instance through GlobalAutoGenDeserializerCache.putDeserializer, keyed by LikeMutationsModels.FBFeedbackUnlikeCoreMutationFragmentModel.class. It then builds the field map with Maps.c(), maps the "feedback" key through getDeclaredField("feedback"), and wraps the result read-only. getJsonFields starts from Sets.a(), and the constructor calls init with the same nested class reference. The names c and a say nothing about what they return. The nested references and the putDeserializer call probably no longer match the way the model classes and the cache are declared, so these files need updating.

I am making a pure renaming change. The helpers become Maps.newHashMap() and Sets.newHashSet(). The cache call becomes register. Each model class is referenced by its flat name with $ separators, LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel, in all three places: registration, the getDeclaredField lookup and the constructor's init. I am keeping the control flow as it is. Registration still runs before the try block, so a failed field lookup still leaves the instance cached, and Throwables.propagate still aborts class initialization. The JSON key and the field name "feedback" do not change.

The sibling deserializers for the like fragment, FeedbackModel and FeedbackModel.LikersModel need the same edits, so the whole group stays consistent. For FeedbackModel that includes the legacy_api_post_id to legacyApiPostId mapping. Other deserializers that use the old names still need a look. A test should load this class and check three things: the cache returns a deserializer for the model class, jsonFieldMap contains exactly the "feedback" entry and cannot be modified, and getJsonFields returns a new set that includes "feedback" on every call.